GoalDaoProvider and the other DAO provider classes are built on types with unclear names (js.d_2, xs.a_2, Ff.a_2.e). This makes them hard to read, and they do not plainly fit the injection graph's standard factory and provider contracts. The providers should use the standard Dagger and javax.inject types, and every product they build should stay exactly as it is today.

GoalDaoProvider implements js.d_2<Any> and keeps an xs.a_2<*> that it reads through get(). It has two constructors: one takes an explicit module, and the ModuleRegistry one always selects module 0. For module 0 it casts the provider's value to AppDatabase_Impl, reads _trackerFoodDao.value, and passes the result to Ff.a_2.e before returning it. From how that call is used, it is probably a null check on a provided value, but the name does not say so. I could hide the unclear names behind typealiases. That keeps the indirection, though, and callers still would not see the real contract. So I will declare dagger.internal.Factory<Any> directly, take javax.inject.Provider<*> in both constructors, and call Preconditions.checkNotNullFromProvides.

The module dispatch and the products it builds should not change. NotificationProvider, LogDaoProvider, MealDaoProvider, CookbookDaoProvider, PlanDaoProvider, ExerciseDaoProvider and ItemDaoProvider follow the same pattern and need the same switch. Whoever builds these providers must then pass javax.inject.Provider values, and that still needs a look. A test should check that the registry constructor yields the tracker-food DAO from the database, and that a null DAO fails fast.